Across the app, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. The compiler and lint now flag these casts as redundant. That adds warning noise and clutters adapters, dialogs and custom views. I want these redundant casts gone throughout the codebase, with the same views bound to the same fields and no change in behaviour.

Right now `CommonOrderTitleAdapter.ViewHolder` casts each lookup: `orderTitle`, `toFilterOrder`, `orderMore` and `rollMessageView` (a `MessageMarqueeView`). The message-building loop casts `ll.findViewById(R.id.message_item)` to `TextView`. The SDK's `findViewById` is generic and infers its type from the assignment target, so each cast adds nothing. I only drop the casts. I keep the one on the `inflate` result into `LinearLayout ll`, because `inflate` returns a plain `View` and that cast is still needed. A `@SuppressWarnings` would hide the noise but leave the clutter, so removing the casts is cleaner.

Behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The same cleanup has to go into the other holders, dialogs and views: `MessageMarqueeView`, `FooterAdapter`, `LoadProgressDialog`, `CommonErrorView`, `NannyRemindAdapter` and the rest. One case is worth a look: `ChangeIdentityAdapter` binds `linearLayout` with a `RelativeLayout` cast, so the field is probably declared as that type. No new test is needed beyond a clean build and the existing view-binding paths.